The tab container code is hard to follow because its names say the opposite of what they hold. The field called the tab bar holds the page bodies. The field called the content area holds the clickable tab buttons. On top of that, parameters and locals use opaque short names. The flag on a tab's anchor button is called "centered", and the page's label field is called "tableName". I want these names to describe their actual roles, with no change in behaviour, so the next person working on tab layout, selection or navigation isn't misled.

Right now `load` builds a template of table cells and keeps two references. `tabBar` receives one `Element` per `tb` child, so it holds the pages. `contentArea` receives one `AnchorElement` per page, so it holds the buttons. `selectTab` hides every child of `tabBar` and shows the chosen one. `getSelectedIndex` returns the index of the first visible child of `tabBar`. `paint` draws the border with `fillBar` around `tabBar`'s geometry, which is the page area. Every use confirms that the names are swapped relative to their contents, and that is the whole problem. Nothing here is functionally wrong. It just reads backwards.

I'll rename `tabBar` to `pageCell` and `contentArea` to `anchorCell`. These describe what each cell contains rather than a visual role. A role name like "bar" or "area" is ambiguous here anyway, because the `d` attribute puts the two cells top/bottom or left/right. I'm not moving the data between the fields. That would be a behavioural change touching all four layout branches, and it isn't what's wanted. The redundant double assignment of `contentArea = cell1` in the first branch stays harmless, and it becomes `anchorCell = cell1` twice.

The smaller names get the same treatment. The paint parameter becomes `m`, matching what the row element now uses. The parsed tag becomes `tag` instead of `wz`, and the "show" attribute value becomes `show`. In the neighbour search, `ctl` becomes `tableIndex` and `tmp` becomes `neighbour`. The search logic itself stays as it is, including its bounds checks. In `selectTab` and in building each button's name, I'll drop the `(Element)` casts around `child(i)`. That only compiles if whatever `child` returns exposes `setVisible` and `getName`, probably through the widget base class, so I need to confirm that before relying on it. The casts that read `hotKey` and the page label stay, since those are `Element` fields.

Two names cross file boundaries. The anchor's `centered` flag is really "this anchor is a tab bar button", and it is only set here, so it becomes `tabButton` alongside the other `AnchorElement` renames. The page label read as `tableName` is the text shown on the tab, so it becomes `tabName` in `Element`. Every reader and writer of both fields elsewhere has to be updated in the same change. I'll search the project for `centered` and `tableName` to catch uses in parsing and painting code.

Edge cases mostly concern keeping things identical. Button slots still line up with page indexes, and non-`Element` children still leave a null slot. A digit hot key still prefixes the label. The command string is still `"tab:" + i` and the name is still the page name plus `_t`. A `show` index that is negative or not below the page count still falls through to the first-tab path. The fill rectangle offsets in `paint` are unchanged, and the 5 px `posY` advance after painting stays.

A test should pin down that behaviour is unchanged. Load a `tab` with several `tb` children in each of the four directions. Check that the pages land in one cell and the anchors in the other. Check that `show` selects the right page and that `getSelectedIndex` reports it. Check that an out-of-range `show` selects the first tab. Check button text with and without a digit hot key, and that up/down navigation from a cell finds the interactive first child in the neighbouring row's same column. If those pass before and after, the rename is faithful.